Each session card on the home screen pager is rendered inline in the home column, with its own copy of the tap, notify and restart-override logic, while the dedicated session page composable drifts out of step with the shared helpers. I want the home pager to render every card through one session page, with consistent behaviour. Tapping an off-centre card should scroll it to the centre, and tapping the centred card should open it. The bell should flip all of a pair's notifications at once.

Today `SessionPage` takes the restart flag from `restartOverride` and falls back to `card.restart_armed`, and gets the bell state from `notifyOnFor` on a key built by a free `pairKey(card)` call. Its `onOpen` selects and opens the centred card, and scrolls any other card with `pagerState.animateToPage`. Its `onNotify` reads the current preference at click time and launches `saveNotifyPref`. The home column ignores all of this. It builds `SessionDeckCard` inline with its own scale math, its own lambdas, and `restartOverride` keyed by `card.pair`. I plan to make the home column delegate to `SessionPage`. Then `SessionPage` has to call the helpers the rest of the code settles on: the pair-key extension on the card, a shared pager-animation helper, and `updateNotifyPrefsForPair`.

That updater now takes a non-null `MutableState<NotifyPrefsDto>`. It sends the inverse of `now` for every tunable event and writes `notifyPrefs.value` only on success. I need to check that the state I pass matches that type. There are edge cases. A null key must make the bell a no-op. A pair with no own entry gets null from `notifyOnFor` and counts as on. Tests should pin both of those, and also check that a tap on a non-current page only scrolls while a tap on the current page selects and opens.